Several classes reach the shared per-view property map and the content-receiving helper through separate local `PosterAdapter` classes in different packages. These should go through the single AndroidX `ViewCompat` helper instead, so all callers share one implementation and the duplicated local adapters can be retired.

In `TaggedWrapper`, the swipe-dismiss path reads a `WeakHashMap` from `view.PosterAdapter.viewProperties` before offsetting the view by one width. The offset is leftward when direction `d` is 0 in a right-to-left layout or 1 in a left-to-right layout, and rightward otherwise. Other classes use their own `PosterAdapter` from `insets` or `content` packages, and the field names differ (`weakViewMap` in one place). That spread is the problem: the same helper role lives under several names. I'll point this file at `androidx.core.view.ViewCompat.viewProperties` and swap the import. I'm doing the same in `ValueHolder` and `DispatchAdapter`, where `receiveContent` becomes `performReceiveContent`.

I'm not adding yet another local wrapper, because that would keep the duplication. The offset and direction logic stays as it is. I still need to check that `ViewCompat` exposes `viewProperties` with a compatible type and that no remaining callers use the old adapters before deleting them. A test should pin the swipe-dismiss offset sign for both layout directions and both `d` values.